Colour lookups across the app go through an unclear helper, `h_2` from package `h0`, instead of the standard AndroidX compatibility API. In the data usage chart code, every colour for the line data, axes, legend and each line data set is resolved through `h_2.getColor`. Other screens and helpers do the same, including one place that uses the same helper to get the no-backup files directory. This makes the code hard to read and ties it to a helper whose purpose nobody can see. All of these call sites should use the standard AndroidX support library directly, and behaviour should stay exactly the same.

Right now `DataUsageFragment` imports `h0.h_2` and calls `h_2.getColor(requireContext(), ...)` wherever the chart needs a colour. That covers the value text colour on the `LineData`, the X axis text colour, the left axis text colour and the legend text colour, all set to `R.color.text_black_color`. It also covers, in `createLineDataSet`, the line colour, circle colour and highlight colour taken from the `colorResImage` argument. The signature matches `ContextCompat.getColor(Context, int)`, so `h_2` is probably an unclear alias for that compat helper. Nothing else about the chart setup depends on it.

I'm swapping the import for `androidx.core.content.ContextCompat` and replacing each call one for one. Using `resources.getColor` or `requireContext().getColor` directly would also work, but the first is deprecated without a theme and the second depends on the API level. `ContextCompat` keeps the behaviour the code already relies on across versions. In this file I'm leaving everything around the calls alone: the line colour is still assigned twice in `createLineDataSet`, and the text size, line width, circle radius and bezier mode are unchanged.

The same helper shows up in other places, and they need the same treatment so nothing depends on `h_2` anymore. `VideoTestFragment` tints its skeleton image views with it, using fully qualified names. `PingResultAdapter` uses it to colour ping text by status and latency band. `TaskRunner` uses it for the step icons and step text. `ServiceHelper.clearIfRestored` also calls `h_2.getNoBackupFilesDir`, so `ContextCompat` has to cover that method too. Its replacement is `ContextCompat.getNoBackupFilesDir(context)`. In the files that import `h_2`, I'm replacing the import. In the files that use qualified names, I'm using the qualified AndroidX name. After that, I still need to search the project for other `h0.h_2` references before the helper can be treated as unused.

There are no new edge cases, because the context and resource ids passed in don't change. `requireContext()` still throws if the fragment is detached, as it does today. A test should check that the chart's axis, legend and value text colours match `R.color.text_black_color`. It should also check that a data set built by `createLineDataSet` has its line, circle and highlight colours equal to the resolved `colorResImage`. For the adapter, a check that a ping of 100 or less resolves to `greenPing`, and that one above 300 resolves to `lossRed`, would confirm nothing shifted.